On the discount goods detail screen, coming back from a child page with RESULT_OK reloads the details. After the reload, the rating stars, the comment rows and the "other offers" rows seem to be appended again instead of replaced, so the lists show up twice. After any reload, each list should appear exactly once.

The only change is a regression test in DiscountGoodsDetailActivityTest, since nothing else in the code is being touched. When onActivityResult gets RESULT_OK it probably calls the detail load again. My worry is that the render code adds views to linear_ratingbar, ll_good_other_evaluation and ll_good_other_goods without clearing them first. I still need to check the activity to see whether it calls removeAllViews before rebuilding. The test is there to pin that behaviour either way.

The test opens item "2" and waits until it has loaded. It then records the row counts of the comment and other-goods containers and checks that the star container has 5 children. Next it clears discount_goods_name, which lets loaded() tell a fresh load apart from the old state. It calls onActivityResult(1, RESULT_OK, null), waits for the load again, and checks that there are still 5 stars and the same comment and other-goods counts. Comparing against the first load's counts, instead of fixed numbers, keeps the test independent of the fixture data. A duplicate append would double those counts.